The "我的积分" (my points) screen is still built on the old list base and helper types: BaseListActivity, Resource, EmptyItem and WebParam. The other points screens are moving to the shared RecyclerListActivity and its companion types, and the exchange-records screen moves with this one. The points screen should move too, so both lists behave the same way. On the points screen, opening it, returning to it and pull-to-refresh should all reload the history from the first page. Scrolling to the end should still load further pages. An empty history should still show the "还没有获取过积分" row. The "积分规则" link should keep working.

Today MinePointsActivity extends BaseListActivity. It registers MinePointsItemBinder plus an EmptyItem binder, and loadMore forwards to mMinePointsViewModel.loadNextPage(). Results arrive as Resource<List<ApiMinePoints>> in onPointsLoaded. That method calls stopRefresh on every emission, then on success clears the list and rebuilds it, using a placeholder row when the list is empty. The screen does not implement loadData itself. RecyclerListActivity documents that loadData's page argument is only ever 1, so the first-page load has to come from that hook.

The plan is to switch the base class to RecyclerListActivity and take the matching types: ArchData for results, MessageItem and MessageItemBinder for the placeholder, WebActivityParam for the rules link, plus handleResource and ListScrollHelper from the base module. RecyclerListActivity is gaining default hooks (registerBinders, loadMore, titleBar, showProgress and the like), so the existing overrides and the titleBar().setRightText call should carry over as they are. I'll override loadData so that it calls mMinePointsViewModel.refresh(). The view model emits every row loaded so far, and onPointsLoaded already clears and rebuilds, so a refresh that starts over needs no extra clearing in the activity. Whether refresh resets the collected rows and the next page still needs a look in the view model. I chose this over passing the page number through, the way RecordListActivity does, because page is always 1 here and later pages already have their own path through loadMore.

One edge case worries me. RecyclerListActivity now attaches its own load-more listener, whose canLoadMore is always true. ListScrollHelper.attach(rcv, mMinePointsViewModel) adds a second listener, and that one respects the view model's !lastPage && !loading check. The base listener calls my loadMore, which calls loadNextPage directly. Whether loadNextPage itself ignores calls while a page is in flight or after the last page needs a look. If it does not, that guard probably belongs there rather than in the activity. Error results still stop the refresh indicator, because stopRefresh runs before handleResource.

Tests should check several things. loadData(1) triggers refresh. An empty success yields exactly one MessageItem with the expected text. A two-page load shows the rows of both pages after the second emission. A failed load still stops the refresh indicator. Scrolling to the end on the last page asks for nothing more.